Several local variables in the game menu activity have names that mislead the reader. In the saved-game lookup loop the found game parameters are called `nullParams` even when they are not null. The skip-to dialog calls a sequence number `currentPattern`. The similar-games dialog calls an existing game `offeredCreation`. The menu's last-game views carry long names copied from their resource IDs. These names make the wait, skip-to and similar-games logic harder to follow and easy to misread during maintenance. I want names that say what each value actually holds. Behaviour must stay exactly as it is.

The activity's logic is sound, but several local names describe the wrong thing. In `waitForGame`, the loop assigns `controller.findSavedGame(params)` to `nullParams` and checks it against null. It then calls `isSequenceAvailable` with it, removes it from the controller if the sequence is unavailable, and later either opens the wait dialog when its `sequence` is 0 or passes it to `launchGame`. Once the null check passes the value is never null, so the name reads backwards. What it holds is the parameters of a saved game, and `savedGameParams` says that.

The skip-to dialog has the same problem. `currentPattern` holds the result of `controller.getCurrentSequence(params)`. That value fills the editor, goes to `SkipToOkListener`, and is later checked with `isSequenceAvailable` to enable the OK button. The dialog's own comment says the editor starts at the current sequence, so `currentSequence` matches both the call and the comment. In `showSimilarGamesDialog`, `offeredCreation` may be set to `matchingGame`, `matchingNew` or `matchingUnfinished`. Two of those three are existing unfinished games, not new creations, so `offeredGame` fits better. It is still described in the text and handed to `SimilarStartListener`.

Some names are only clumsy. `menuGameTLastgameParams` and `menuGameTLastgameTime` repeat the resource IDs in camel case. `lastGameParamsView` and `lastGameTimeView` state the role more directly. In the reservation block, `sGameParams` is a copy of `candidate` with the sequence overwritten, used only for `GameStore.findGame`, so `lookupParams` describes its purpose.

I am deliberately leaving some things alone. Everything I rename is a local or final local. The fields, method signatures, listener constructors and resource IDs stay as they are, so no other file needs to change. Renaming the resource IDs would spread into layouts and the generated resource class, which is out of proportion to the problem. I am also not restructuring the `for(;;)` loop or the dialog branches. Mixing logic changes with the renames would make both harder to review.

The risks are narrow. `currentPattern` is final because an anonymous or inner use may capture it; the OK-button enabling code reads it after the builder is created. The renamed variable keeps the `final` modifier, and every occurrence must be updated, including the one inside the `isSequenceAvailable` call near the end of that method. In `waitForGame` the variable is declared before the loop and used after it. Every use on the `sequence == 0` path and in the `launchGame` call must change together. I also need to make sure none of the new names shadows a field or another local in the same scope. `savedGameParams`, `offeredGame` and `lookupParams` should be checked against the class's fields before I settle on them.

There is no behaviour to test, because every expression keeps the same operands in the same order. A clean compile is the main guard. An existing test, or a quick manual pass, should still confirm three things. First, `waitForGame` still discards unavailable sequences and launches the first available one. Second, the skip-to OK button is enabled exactly when the current sequence is available. Third, the similar-games dialog still prefers the matching game, then a new one, then any unfinished one.